The group-member bean class carries a misspelling in its name, "Grpup" where "Group" is meant. Related names in the same area are misspelled too: an "AddFinend" adapter and an "onConsentCilck" callback. Every reference spreads the typo, which makes the code harder to search and read. Correct the names across the codebase so it reads consistently. Runtime behaviour must not change.

In GroupMemberActivity, the misspelled bean type GrpupPeopleBean.DataBean appears in several places: the import, the type of the protected dataBeanList field, the signature of the overridable shows(...) hook, and the loop that runs fastjson's JSON.parseObject(s, GrpupPeopleBean.class).getData(). The bean class itself extends Answer<List<...DataBean>>. Renaming it means moving the file, so every consumer has to follow at once or the build breaks. That includes the subclasses GroupMember2Activity and GroupPickContactsActivity, which override shows(...) with the same parameter type. AdminUpActivity and AdminUpAdapter use the bean too, and I'm fixing AddFinendAdapter and its onConsentCilck callback in the same pass.

I'm doing a straight rename, not a deprecated alias or a subclass under the old name. Keeping the old name alive would leave the typo in circulation. All users are inside this app module, so nothing external depends on the name. The overrides are the tricky part. If any subclass still declares shows(GrpupPeopleBean.DataBean), it stops overriding and silently falls back to the base version, which returns true. The @Override already on each probably turns that into a compile error, but I should still grep for leftover "Grpup", "Finend" and "Cilck" references. JSON parsing binds by class, not by name, so behaviour should be unchanged. A compile plus a quick check that the member list still loads and filters as before is enough.